The account tests are flaky because their setup and a few steps race the app's own startup and network answers. Setup waits for the guest account and for any dialog to appear, but the home tab also runs an automatic update check that can put up a dialog later and spoil the "latest dialog" checks in the test. One test also draws a lucky code and then just sleeps, without checking that the server's code arrived. The rule text is read before it may have loaded. The tests should wait for the real startup answers and the real results, so that they pass consistently.

Today setUp in AccountTest starts the main screen and waits for two things: UserPrefs.userId > 0 and ShadowAlertDialog.getLatestAlertDialog() being non-null. The second wait passes on any dialog at all. The comment assumes the server's message is the only startup dialog, but the home tab also fires an automatic update check. Its answer can arrive after setUp returns, and any test that later reads lastDialogMessage() may then see the wrong dialog. In the lucky-draw test, clicking luckybtn and waiting for a message that starts with lucky_code1 is done inline. The winners test instead calls attend.doLuckyDraw() and then waits on a condition that is always false for 1000 ms, a plain sleep that checks nothing. The ruletv length assertion on a freshly opened AttendActivity has no wait, so it depends on timing.

The fix is to wait on the right conditions and not on "some dialog" or a fixed delay. I'll use a shared StoreTestSupport.settle(main). It waits until the account exists and the update check is no longer active, then looks for a dialog titled with game_notice among the shown dialogs. PointsTest's setUp has the same waits, so it gets the same fix. Putting the wait in support code keeps the definition of "startup is over" in one place. Adding an update-dialog wait to each test would spread that knowledge around. I keep the comment, now naming the update check too.

For the lucky code I'm pulling the click and the wait into a static drawLuckyCode(AttendActivity). Both tests then go through the real button and wait for the server's code, not calling doLuckyDraw directly and sleeping. The wait condition only needs lastDialogMessage() to start with lucky_code1. That works because settle has already drained the startup dialogs, so the latest dialog after the click should be the draw's own. One thing to check: lastDialogMessage() must not throw when there is no dialog yet. It is only evaluated after the click, and settle ensured a dialog exists, so it should be fine. The ruletv check becomes a waitFor with the same 10000 ms limit used elsewhere.

The tests should pin down several things. Setup finishes only after the update check has answered and the notice dialog is shown. The lucky code dialog really appears before the winners screen is opened. The rule text eventually fills in. The existing assertions on "Codes drawn on Sunday", userType 25 and the poster strip's count of 4 stay as they are.